The road-network levels (favourites 0, city trunk 2, city branch 3) appear as bare numbers in several classes, including the voice searcher's list of searchable levels. A level change could easily be missed somewhere. I want every place to use one shared definition of these levels so they stay consistent.

RoadVoiceSearcher keeps ROAD_LEVELS as the literal array {2, 3}, with a comment saying these are the levels the road-speed screen shows: trunk roads, then branch roads. The same numbers are hard-coded in the pager adapter's level/position mapping, in the list adapter's favourite and section checks, and in the activity's request and analytics switches. Nothing ties these together, so if the levels change, the voice search could quietly go on searching different levels from the ones the pager shows. RoadSpeedFragment already owns ARG_SECTION_NUMBER and getLevel(), so it is the natural home for named level constants. Here I point ROAD_LEVELS at the BIG and SMALL constants and import RoadSpeedFragment. The order stays trunk first, then branch, which keeps the search order as it is.

The constants need to be compile-time int constants, because the pager adapter and the activity use them as switch case labels. The values must stay 0, 2 and 3, because the activity compares getLevel() > FAVORITE and probably sends the level to the server. A test should check that the pager's getLevelForPosition for positions 1 and 2 matches the contents of ROAD_LEVELS, and that the round trip through getPositionForLevel returns the same position.